Every view that binds child views through `bindView` has to repeat itself. It passes its own class as an explicit type argument, or passes `this`, on top of the child type and id. That noise runs through the survey answer views, the demo chat views and others, and the parent-type argument is easy to get wrong. Binding should need only the child type and its id. The setter calls nearby should read as Kotlin property access.

In `OpenAnswerView`, the edit text is bound with `bindView<ConstraintLayout, TypefaceEditText>(this, R.id.open_question_edit_text)`. The receiver view is given both as a type argument and as a value. The binding is lazy and looks up the id among the children once the layout is inflated. The init comment makes this explicit: `inflate` has to run before `editText` is touched. I'm changing `bindView` so it is an extension on the view itself. Each call site then shrinks to `bindView<TypefaceEditText>(R.id.open_question_edit_text)`.

The lookup timing must not change. Resolution has to stay lazy, otherwise the ordering the comment relies on breaks. While I'm in the file, I'll switch `setTextColor`, `setText` and `setTypeface` to property assignments on `textColor`, `text` and `typeface`. I still need to check that each of these resolves to a real property. `textColor` probably needs a property extension. `text =` with a String needs to keep triggering the watcher, because `setAnswer` depends on that to re-send restored answers.

The other views (`AnswerSelectableButton`, `RatingAnswerView`, the demo chat, resources and KYC views) get the same treatment. A test should inflate `OpenAnswerView`, call `setAnswer`, and check that listeners get the text.